When municipalities arrive in the "nuevos" list during sync and one of them already exists locally with the same id, the import tries to insert it again and fails. The sync should accept already-known municipalities, refreshing their name and state instead of aborting.

For each node in nuevos, the loop always builds a fresh Municipio, sets the id from the payload, fills in nombre and estado, and calls save(). With an explicit id, save() means an insert. So when the payload repeats a municipality we already have, it probably hits a primary key conflict and the rest of the batch never gets processed. This can happen when the same data is sent twice or a previous sync stopped partway.

I'll look the record up with Municipio.find.byId using the incoming id. If it exists, I set the same fields on it and call update(); if not, I create a new one and save() it as before. The alternative is to catch the insert error and retry, but that hides other failures. Choosing between update and save explicitly also keeps Ebean from guessing the bean state. The refresh() afterwards stays. A null estado lookup is still possible and I leave it alone. A test should run the same payload twice and check that there is one row, with the latest nombre and estado.